The FTP server screen no longer builds against the reworked file-fragment base class and the shared click listener. It still calls context and lifecycle helpers whose names are unclear, it overrides a click callback the listener no longer declares, and it lacks a navigation hook the base class now requires. There is also a behaviour bug. In the "stop service" confirmation dialog, pressing OK only closes a dialog and leaves the FTP server running. The screen should compile and behave as it did before, and confirming the stop dialog should actually stop the server.

Today this fragment reaches its host through three helpers whose meaning is unclear from their names. X() is used wherever an Activity is needed: toasts, ServerPrefs reads and writes, the service Intent, runOnUiThread, the window for FLAG_KEEP_SCREEN_ON, and the AlertDialog builder. e0() supplies a plain Context for the clipboard and for WifiApManager. I0() guards updateUi. Judging by use, these are getActivity(), getContext() and isAdded(). The sibling desktop fragment is already moving to the standard lifecycle names, such as onHiddenChanged, onViewCreated, onActivityResult and onAttach, along with getActivity(). So I will make the same mapping here and keep every call site's meaning unchanged.

The click handlers are the second break. Other screens now import ClickListener from the listener package, and the method this fragment overrides, onViewClicked, probably no longer exists there. I will rename the overrides on the IP address view, the Wi-Fi button, the start button and the stop button to onClicked. I still need to check the listener's abstract method name before building. BaseFileFragment also seems to require openPath(String) now. The server screen has no folder to navigate, so an empty override is the honest implementation. Making it throw would break any shared code that calls openPath on whatever fragment is current.

The real behaviour fix is in showStopDialog. Its ConfirmClickListener's onConfirm calls dismissDialog("ftp_server_dialog"). This only tears down a dialog by tag and never touches the service, so the user confirms "stop" and the server keeps running. The stop button on the main layout already calls setServerEnabled(false), and that is the path that unbinds and clears the keep-screen-on flag. Confirming the dialog should go through the same path. I am not adding a second stop routine, because two ways of stopping would drift apart.

For edge cases, the service callbacks onStarted, onIpChanged and onStopped can fire after the fragment detaches. They already return early when getActivity() is null, and that stays. Inside the onIpChanged runnable the activity is fetched again. The instanceof MainActivity test is false for null, so a detach between posting and running is harmless. updateUi still bails out unless isAdded() is true. copyIpAddress returns when the address text is empty, which happens whenever the server is stopped, or when getContext() is null. setKeepScreenOn already guards against a null activity. One thing to check is that setServerEnabled(false) from the dialog tolerates being called when the service is already unbound.

Beyond this file, I will look at other users of ClickListener and other BaseFileFragment subclasses. They need the same rename and probably an openPath implementation, and the other file changes suggest that work is already underway. I will leave the port logic alone. ServerPrefs.setPort still stores -1 for random mode, loadSettings still treats a negative stored port as random, and the hidden-files preference is untouched.

A test should pin down that confirming the stop dialog leaves the service stopped and clears the keep-screen-on flag. It should check that updateUi does nothing once the fragment is detached, and that a callback arriving after detach does not crash. It should cover that copyIpAddress copies nothing while the server is stopped. Finally, it should round-trip the port setting, saving -1 with random mode checked and restoring random mode on the next load.